Across the app, image-picker request codes are hardcoded as the literal 188, both where the picker is launched and where onActivityResult matches the result. I want these tied to the picture-selector library's own named request code, so that launch and callback can't silently drift apart.

In this activity the banner image picker launches with forResult(188), and onActivityResult has a matching case 188 that reads the result with PictureSelector.obtainMultipleResult and uses getCutPath. The number is a bare literal with nothing tying it to the library's constant. If one side changed, or another screen reused a different value, results would simply be dropped. The same literal appears in many activities, including BaseActivity, SkuActivity, WorkSettingActivity and others, so I'm replacing it everywhere with PictureConfig.CHOOSE_REQUEST. I'm doing that rather than defining a local constant in each class, because the library already provides one.

Both the launch site and the switch case here have to change together. A switch label needs a compile-time constant, which CHOOSE_REQUEST probably is as a static final int. I still need to check that this file imports com.luck.picture.lib.config.PictureConfig. I should also confirm the library's value, so the existing case for the video request doesn't collide with it. A quick check should confirm that picking a banner image still reaches the CHOOSE_REQUEST branch and populates the cut path.